The privacy-agreement state lives in SharedPreferences under two keys, "new_agree_privacy_tag" and "simple_agree_privacy_tag". These key strings are typed out by hand in several places: the privacy check, SDK initialisation, and the SDK API's agree-privacy path. If one copy is mistyped or renamed, the app may fail to remember agreement, or may show the privacy dialog again. Each key should have one definition that every reader and writer shares.

Today, SdkInitializer reads "new_agree_privacy_tag" to decide between PRIVACY_AGREED and PRIVACY_NOT_AGREED. checkPrivacyAndShow reads the same literal to skip the dialog. In SDKFunApiImpl, the agree path sets privacyState, writes "simple_agree_privacy_tag" to false and "new_agree_privacy_tag" to true, and then shows the permission dialog. Nothing ties these literals together, so a typo would break agreement persistence without any error. The dialogs that own each flow are the natural home for each key, so I'm exposing the keys as AGREE_PRIVACY_TAG constants on PrivacyDialog and SimplePrivacyDialog. I prefer that to a separate keys object, because each key belongs to the dialog that owns that flow.

The constant values must stay exactly the current strings. Otherwise users who already agreed would be asked again. The simple-privacy branch in checkPrivacyAndShow and the dialogs' own writes probably use the literals too, so I still need to check them. A test should confirm that agreeing through the SDK API stores true under PrivacyDialog.AGREE_PRIVACY_TAG and false under the simple key. It should also confirm that a fresh SdkInitializer then reads PRIVACY_AGREED.